When an expected string extra or nullable string value is missing, several screens store the literal text "null" and send it to requests or search filters. Examples are the haunted-houses search result, ID extras and time filters. A missing value should become an empty string, so that "nothing" is never sent as "null".

In ManagementOfHauntedHousesActivity, the result callback of the search activity reads CONTENT, STATE, START_TIME and END_TIME with data?.getStringExtra(...).toString(). Kotlin's toString() on a nullable receiver returns "null" for null. So a missing extra, or a null data, puts the literal "null" into houseNo, checkType, beginTime and endTime, and loadData then sends it. Switching to orEmpty() keeps non-null strings as they are and turns null into "". That is what later StringUtils.isEmpty checks elsewhere probably expect. I prefer it to a ?: "" at every site because it reads the same everywhere. The rule that STATE is only read back when selectType is 1 stays as it is.

The same pattern shows up across the project: ID extras, the search activity's initView, the time pickers, the list start and end times, and NewEmployeeReplacementActivity.search. Each one gets the same fix, and the stale "null" comments go with it. A test should launch a screen without the extras and assert that the request parameters are empty strings, not "null".